The cell-writing branch in ExportUtil declares a throwaway local variable in each type check just to cast the value once before using it. That is noise that makes the export logic harder to read. Please tidy it up so the code is shorter and clearer, with exactly the same spreadsheet output for every value type.

Inside the per-cell loop, each instanceof branch first copies value into a typed local such as valueInteger, valueLong, valueBigDecimal or valueDouble, then uses that local exactly once. For Integer and Long, the local is only concatenated with an empty string. Because string concatenation calls toString on the object anyway, I can concatenate value directly and get the same text. For BigDecimal and Double, I still need the cast to reach doubleValue, so I cast inline instead of declaring a variable.

I'm keeping the branch order, the setCellType calls and the numericColumns.add(cellIndex) calls for the two summed types exactly as they are. That keeps the existing rule that Integer and Long become text with no total. I'm leaving the redundant null checks alongside instanceof alone so the change stays a pure readability tidy-up. A test should check that Integer and Long cells come out as STRING with the same text, and that BigDecimal and Double cells come out as NUMERIC and still count toward the totals.